When a blocking presence-service call times out, or its wait is interrupted, a reply that arrives later is stored in the client's response map and never removed. Over time these orphaned replies pile up and leak memory. Also, an interrupt during the wait is logged and then swallowed, and the caller keeps waiting as if nothing happened. I want late replies for requests the caller has already given up on to be discarded rather than kept. I also want an interrupted wait to end promptly and return no response, with the thread's interrupt status still intact.

Right now waitAndGetResponse holds the instance monitor and waits in slices until a response for its seqId appears in responseMap or the timeout passes. Then it removes and returns the entry. responseReceived puts every incoming reply into responseMap and calls notify. The existing comment already admits the flaw: a reply that arrives after the waiter returned null goes into the map, and nothing ever takes it out. The InterruptedException handler only logs. It does not restore the interrupt flag or leave the loop, so an interrupted caller keeps waiting until its deadline.

My fix is to remember which ids were abandoned. If waitAndGetResponse finds no response when it removes the entry, it adds seqId to a concurrent set. When responseReceived sees an id in that set, it removes the id and skips the put. Both methods are synchronized on the same monitor, so the check-and-add cannot race with the put-and-notify. Another approach would be to sweep the map for stale entries on a timer, but that needs timestamps and a background thread. Checking at arrival is simpler, and each abandoned id is cleaned up by the reply that would otherwise leak. For the interrupt, I re-set the flag and break out, then fall through to the same remove-and-mark path. That way an interrupted call also returns null and its late reply gets dropped. I'll update the javadoc to say null also means interrupted.

Edge case: if the server never replies to an abandoned request, its id stays in the set for good. That is a smaller leak (strings instead of responses), but it still needs a note. Tests should check three things. A reply after a timeout leaves responseMap empty and clears the id from abandonedIds. An interrupted waiter returns null promptly with isInterrupted true. A normal in-time reply is still returned.